The menu-item model used by the mini app popups has field names that say nothing about what they hold. In the adapter, `selectedIndex` really holds the menu entry type and `multiSelect` holds whether the app is floating. `cancelText` and `confirmText` hold icon URLs, and `title` and `hint` hold the labels. Anyone reading or extending the menu code has to guess at meanings and can easily wire the wrong field. The model's fields should be named for what they carry, and every user of them should read correctly.

`bindItem` in `CustomActionAdapter` currently treats `selectedIndex == 1 && multiSelect` as the floating-app case. In that case it loads the image from `cancelText` and shows `hint`. Otherwise it loads from `confirmText` and shows `title`. The click handler switches on `selectedIndex`, and in case 1 it checks `multiSelect` to decide between `onAppIdChanged` and `showFloatPrompt`. Afterwards it writes the cached float state back into `multiSelect`. The behaviour is fine. The names are what is wrong: picker-dialog vocabulary bolted onto a menu item.

I am renaming the fields in `PickOptions` to `type`, `checked`, `text`, `checkedText`, `checkedIcon`, `name`, `action` and `iconRes`. I am also documenting the type codes on the class. I am not adding a parallel set of fields or accessors, because keeping both would leave two ways to read the same data and invite drift. The adapter then maps one to one: `type`, `checked`, `checkedIcon`, `checkedText`, `name`, `text`. The branching logic stays identical, including re-reading `MiniAppCache.containsFloatMiniApp` instead of flipping the flag. Note that `name` feeds Glide as the default icon source. I keep that mapping as it is and do not reinterpret it.

Because these are public fields, every reader has to move with the rename. `MiniGridPopup` needs `shortcut.text` and `shortcut.checked`, and its builder call needs updating. Any other code that fills `PickOptions`, probably the menu builder, needs a look. `Serializable` instances from the old shape will not deserialize into the new fields, which probably matters only if any are persisted. A test should confirm that a type-1 item with `checked` true binds `checkedIcon` and `checkedText`, that other items bind `name` and `text`, and that clicking case 1 refreshes `checked` from the cache.